The request form A screen cannot reach the shared feedback state. The fragment has no way to read it or to ask for changes such as opening the topic selector or resetting the flow mode. It needs both so the topic picker and flow handling stay in the view model's state.

Right now RequestFormAViewModel keeps its own private fields, such as _themeName, _formMode and the phone code list. It gives the fragment no read access to the FeedbackState held in uiState and no single way to change that state. FeedbackState is gaining department, hierarchy, topicSelectorOpened and flowMode fields. The fragment needs to observe them and to trigger the two changes it cares about. I'll expose uiState as a StateFlow through a getter. I'll also add a dispatch method that takes a sealed action type and replaces mutableStateFlow.value with a copy. This beats adding a setter for each flag, because each new action becomes one more branch in an exhaustive when.

ShowTopicSearchContainer sets topicSelectorOpened to true. SetFlowMode sets flowMode back to null. Nothing in these actions resets topicSelectorOpened, so the fragment probably has to handle closing the selector some other way, which I still need to check. The action type and FlowMode have to exist alongside this. The fragment, where the view model is probably obtained through a saved-state handle, needs wiring to collect the state. A test should check that each action changes only its own field and leaves isLoading and the other fields as they were.